The XML parsing code no longer builds against the current utility class and beans. It refers to date-parsing and string-splitting helpers under names the project does not provide. Group detail records have no place to keep their begin and end dates. The image parameter bean cannot take the parsed patient position. The parser should compile again and fill in dates and positions as the other parsing code does.

In XmlBeanParser, the DATE_BGN and DATE_END branches pass the tag text through AppUtils.parseDateTime. The PatientPosition branch uses AppUtils.splitSemicolon. Neither name matches the helpers AppUtils actually offers: getTime for turning a date string into a Date and spliteStr for splitting a string into an array. ThreeSingle.parseThreeSingle has the same parseDateTime call, so I switch it to getTime as well. I am not adding thin aliases to AppUtils, because two names for one helper only invite drift. GroupDetails also needs Date fields for date_bgn and date_end with matching setters, and DicomViewAroundParam needs a String[] setter for patientPosition. Without them the parser's calls still fail to compile.

In the VTE block, listBeans is declared as a List. I am changing it to ArrayList, probably because whatever receives it further down expects an ArrayList. That still needs a look before I settle on it. I should also check how getTime handles empty or malformed text. ThreeSingle calls it outside the try block, so an exception there would escape parseThreeSingle. A test should parse a group detail with DATE_BGN and DATE_END and confirm both Date values are set. It should also parse a PatientPosition value and confirm the resulting array, and cover an empty date tag.